The direct-save tests for the scene, filter and border tools each repeat the same steps. They start the app, launch the tool with the direct-save extras pointing at a photo, and wait for it to settle. Then they check the same three facts about the hub that opens afterwards. The editor hub test repeats those checks too. This copying makes the tests noisy, and any change to how direct save is launched or verified means editing every copy. The wanted outcome is one shared way to open a tool for direct save and one shared way to check the result. Test behaviour should not change.

Right now directSaveWritesAFileAndOpensTheHubOnIt in SceneToolTest builds an AppDriver and starts it. It then calls startActivity with an Intent for ProEditSceneActivity, carrying KISDERECTEDTOSAVE_STRING set to true and KIMAGEURI set to the photo's file URI, and calls settle. After the accept click it asserts three things: the current activity is a ProEditMainActivity, its FileName extra starts with CodecConstants.tempImagePath, and ProEditTemp is true. FilterToolTest and BorderToolTest have the same launch block and the same three assertions, and EditorHubTest checks the hub the same way after its brightness adjustment. I'll put two package-level static helpers in EditorHubTest. It already owns the hub-opening helpers and the hub semantics, so it is a better home than a new utility class. The first helper takes the activity class and the photo File and returns the settled AppDriver. The second takes the driver and runs the three hub assertions.

Each tool test keeps its own specific checks, such as SceneToolTest's getRender not being null and the 200-pixel width of the current bitmap. Only the common launch and hub checks move into the helpers. After the move, Intent, Uri, File and CodecConstants are no longer used in SceneToolTest, so those imports go. EditorHubTest gains an android.net.Uri import. The tests themselves pin down the same behaviour as before. This is a refactor, so each test should still pass unchanged in meaning.